In the dashboard chart code, the local variable holding the red dashed overall-average limit line is named `love`. The name is unclear and says nothing about the line's purpose. It should get a descriptive name so readers can follow the limit-line setup, with the chart looking and behaving exactly as before.

When `overallSummary` is non-null, this block builds a `LimitLine` at `overallSummary.getAvgValue()`. It sets a 0.5 line width and a dashed pattern of 10f, 10f, 0f, colours the line with `R.color.base_red`, and adds it to `yAxis`. The comment above it already says this line is the overall average, drawn in red with no max check. The variable name `love` is unclear and doesn't match that comment, so anyone reading the surrounding limit-line code has to work out what it holds.

I'm renaming it to `overallLine`, which matches both the comment and `overallSummary`. The name is scoped to this if-block, so I only need to update the five uses inside it. Nothing else references it, and I'm not changing any values, calls or their order. No new test is needed because behaviour doesn't change. It's enough that the code still compiles and the chart renders the same red dashed average line.